If a rep clears the gratis or POS quantities at a localization and saves the form, the app still thinks quantities were entered. It then numbers and prints a WZ document that has nothing on it. Only a quantity actually entered above zero should lead to a WZ. Empty answers should count as no quantity.

Separately, an opened invoice does not show its payment way. For example, a bank-transfer invoice never shows "przelew". The document loaded from the database should carry its payment way so the screen can show it.

An emptied quantity field is stored as -1 in answer_num. In hasAnyGratisQty, the query filters only by project, localization and question_id -5. The result is true whenever the first column read from the cursor is nonzero, which the comment describes as a nonzero total. Two emptied rows therefore give a nonzero value and the check answers true. A positive and a negative entry can also cancel out. hasAnyPosQty sums answer_num over question_id -6 with a COALESCE to 0, so it has the same flaw: -1 rows push the sum below zero and `!= 0`-style reasoning says a quantity exists.

I could special-case -1, but a real quantity is never zero or negative. The cleaner fix is to add `answer_num > 0` to both WHERE clauses. Empty rows then drop out, cancellation cannot happen, and an all-empty localization matches no rows. For POS, COALESCE already turns that into 0, which gives false. For gratis I need not confirm that the select returns 0 on no matching rows rather than NULL, since `getInt` on NULL yields 0 anyway. A zero entry stays "none", as before. I will update both comments to say that -1 means empty.

The test should save a section with the quantities emptied. It should check that answer_num holds -1, that no WZ number appears, and that nothing is printed.

For the document loader, the row-to-object code reads is_paid and overdue but never payment_way. The field stays at its default, so the document screen cannot show the payment method. I will look up the `payment_way` column index alongside the others and assign it with `getInt`. The query feeding this cursor probably already selects that column, but I need to check this, because a missing column gives index -1. A test should open a known invoice with payment_way 1 and expect "przelew" among the texts.